In the time-record publishing screen, two upload routines keep a file path in a local variable named `isBitmap`. The name reads like a boolean flag, but it holds a string path. In the VOD upload routine that path is the selected video itself. In the OSS routine it is a jpg cover frame captured from the video. The misleading name makes both routines harder to follow and easy to misread when changing the upload flow. Each variable should be named for what it actually holds. Upload behaviour must stay exactly the same.

In the VOD upload method, `isBitmap` starts as an empty string. On Android Q and above it is set from `selectList.get(0).getRealPath()`, and below Q from `getPath()`. It is then used as the VodInfo title through `PDFUtil.parseName` and passed to `uploader.addFile`. So it is the video file path, and nothing about it is a bitmap or a boolean. In the OSS setup method, the same name holds the result of `PicUtils.bitmap2File` on a video thumbnail saved under "/jietu". That result becomes the path and real path of a new `LocalMedia` with mime type "image/jpg", which is appended to `selectList` as the cover. The existing comment already calls that item the cover, so the variable name contradicts the comment next to it.

I'll rename the first variable to `videoPath` and the second to `coverPath`. Both are method-local, so nothing outside these two methods refers to them. I'm choosing distinct names rather than one shared generic name like `path`, because the two methods handle different artifacts: the source video in one, and a derived thumbnail appended after it in the other. Keeping those apart matters because `uploadPic` labels index 0 as the video and later items as the cover.

The rename changes no logic. The API-level branches, the "/jietu" directory, the "image/jpg" mime type and the order of appends to `selectList` all stay as they are. No other file should need edits, though a quick search for any leftover `isBitmap` in this class is worth doing. Tests would only need to confirm that behaviour is unchanged. A video upload should still send the title parsed from the video path. The OSS path should still end with the cover appended after the video in `selectList`.